When a directory name or file name contains spaces, `&`, `=`, non-ASCII characters or other reserved characters, the request query string the helper builds is malformed or ambiguous. Those user-supplied path values should reach the server intact, and other parameters must not be affected.

The query builder in DetectHttpHelper appends `dir1`…`dirN` and `name` straight from the `dirs` array and `fileName`, joined with `&`. A value like "a&b" or "x=y" therefore splits into extra parameters. Spaces and multibyte characters are sent raw, and the server probably rejects or misreads them. The other fields, such as `sign`, `dircount` and `action`, come from the code itself and look URL-safe, so I only escape the user-derived parts. Encoding the whole string would turn the `&` and `=` separators into escapes.

I add a small helper that calls `URLEncoder.encode` with UTF-8. `URLEncoder` writes spaces as `+`, which is form encoding; the server presumably decodes it that way, but that still needs a check. I wrap the value in `String.valueOf` so a null becomes "null", the same text the plain `append` writes today. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I fall back to the raw value. A test should build the query with names containing `&`, `=`, spaces and Chinese characters. It should check that each one comes through form-encoded and that `dircount` and the parameter order do not change.